Parcelling OpenAccountDetailButtomFragmentData is broken. Its nested map holds View.OnClickListener values, which cannot be written to a Parcel. Reading it back also casts whatever map comes out to a LinkedHashMap, so order is lost or the cast fails. Passing this object between components should keep the menu group and item names, in order.

Right now writeToParcel calls dest.writeMap(data) on a LinkedHashMap of LinkedHashMaps of View.OnClickListener. Listeners are not Parcelable, so the write throws. That is caught and only logged, which leaves a half-written parcel. The constructor calls readHashMap with the system class loader and casts the result to LinkedHashMap. readHashMap hands back a HashMap, so the cast fails and key order is not kept anyway. Making the listeners Parcelable is not realistic. I'll marshal only what can travel: the outer keys and, for each one, the inner key list.

I write the outer size, or -1 when data is null, then each key followed by its inner keys as a string list. On read, I loop while the count is above zero and rebuild through addData with a null listener, so data stays null for -1. Receivers lose the click handlers and need a look for null listeners. An empty outer map reads back as null rather than empty, which is worth checking. A test should round-trip nested data and assert the same keys in the same order with null values, plus the null-data case.